The login and register screens pass their "where did the user come from" value through a bundle key spelled "ORDER_TRAINING_TYPE". They branch on the bare numbers 1 to 4 and tell the main screen which tab to open with a raw 1 under a literal "MAIN_SHOW_WHERE" key. The same magic strings and numbers are repeated across the login, register, mine, navigation and subject screens. This is easy to mistype and hard to read. Behaviour should stay exactly as it is, with every sender and receiver agreeing through shared, named values.

Today RegisterFragment.newInstance stores the caller's origin under the string "ORDER_TRAINING_TYPE", and processingLogic reads it back under that same string. loginSuccess then switches on 1 through 4. Cases 1 and 3 start MainActivity with "MAIN_SHOW_WHERE" set to 1, which is the mine tab. Case 2 opens MockExamActivity, and case 4 opens BuyCourseActivity and finishes the host activity. The key name is misleading, since this is not an order-training type. Each number is meaningful only to whoever remembers which screen launched the login.

I'll route everything through the project's Constants class. The origin key becomes WHERE_TO_LOGIN. The cases become DRIVING_TEST_FRAGMENT, MOCK_EXAM_ACTIVITY, SETTING_ACTIVITY and NO_TIMES, and the tab becomes MAIN_SHOW_WHERE with MINE. Those must be compile-time int constants for the switch labels to work. I could add a few private constants just in this fragment, but LoginFragment has the same switch and key. MainActivity and the callers that build these fragments also have to agree on the key and values. So a single shared definition is the only thing that stops them from drifting apart. LoginFragment, MineFragment, BottomNavigationView and SubjectFourFragment get the same treatment.

The values have to match the old ones exactly. That means WHERE_TO_LOGIN equal to "ORDER_TRAINING_TYPE" or changed everywhere at once, MINE equal to 1, and the four origins equal to 1 through 4. Any caller still passing bare literals probably needs a look. A test should check that each origin still leads to the same activity, that only NO_TIMES and the default finish the host, and that MainActivity still opens the mine tab.